A rewarded load can start while another load is still waiting for LevelPlay, and the manager reports itself ready the whole time. A second request in that window should be refused as rate limited. Once the first load ends, even with a failure, the manager should be ready again.

Today, isReady in MelveLixRewardedMediatorManager only checks that adManager is initialized and that the adapter settings are enabled. Nothing records that a load is in flight. The early check in load that returns a failure probably relies on isReady and gives "Request Rate Limited.", so that should be confirmed. I could serialize loads with a Mutex, but that would queue a second LevelPlay load instead of turning it away. I'd rather keep the existing rate-limit path and make isReady false while a load runs.

I'll use an AtomicBoolean, because the configured dispatcher may not always be the main thread. I set it just before fetchBid and clear it in a finally block, so it resets on success, on a LevelPlay failure and on coroutine cancellation. The test starts the first load undispatched so it suspends waiting on LevelPlay. It then checks that a second load gets "Request Rate Limited." After firing onAdLoadFailed, it checks that the first load returns "no fill" and that isReady is true again.